The jelly brick, smooth jelly and blight block families lack stair variants, so builders cannot make matching staircases from them. Add those stairs, with stats and sounds matching their base materials, and extend the block property tests to cover them.

BlocksTest checks each registered block through assertBlock, covering hardness, explosion resistance, sound type and a final integer, probably the light level. The jelly entries use 0.5f hardness, 1400f resistance and SoundType.f_222469_, and the blight entries use 0.2f, 0.2f and SoundType.f_56736_. The stairs I am adding should share those values with their material family. That way they break and sound the same as the blocks they sit next to. This also matches how CHITINBRICKSSTAIRS is handled.

Most of the work is elsewhere. I need to register JELLY_BRICKS_STAIRS, SMOOTH_JELLY_STAIRS and BLIGHT_STAIRS in FightsfrightsModBlocks, probably as stair blocks based on their full-block parents. Each also needs a block item, blockstate and model JSONs, crafting recipes, loot tables and a language entry. Those still need a look as I add them. In the test, one assertion per stair should pin down the exact hardness, resistance, sound type and zero light value. Then a copy-paste mistake, such as giving blight stairs the jelly resistance, fails right away.